Several local names in the files screen and its neighbours don't say what they hold. In the files-scanning loop, each newly built media entry is called `myFilesAdapter` even though it is a single item, not an adapter. In the activity-result handler, the returned intent is called `ia`, which tells a reader nothing. The aim is clearer names that match what each variable actually is, so the move-file and choose-folder paths are easier to follow and review. The screen's behaviour should stay exactly as it is.

In the scan loop of FilesFragment, every file that passes the video, audio, image or PDF check is wrapped in a RecylerviewMapAdapter built from its path, name and modification time in seconds. The local is named `myFilesAdapter`. That name misleads, because the same name is used for real RecyclerView adapters elsewhere, for example in FilesVideosFragment. The object is a data entry that then goes into `videosData` or `imagesData` depending on `allinone.isVideo` or `allinone.isImage`. I'll call it `item`. The class name itself is also misleading, but other code depends on it, and the videos fragment reads these entries through parcelable arguments. Renaming the class is a wider change than this cleanup, so I'm leaving it.

In `onActivityResult`, the intent parameter is `ia`. It is read in both branches. For ACTIVITY_CODE_REQUEST_PATH, a null intent or an empty `filepath` produces the "Sorry we can't move file" toast. Otherwise the intent's directory extra, keyed by `directoryPickerConfig.GET_DIRECTORY_FROM_RESULTS`, becomes the target `Dir` for the move. For REQUEST_DIRECTORY, a non-null intent has its directory extra stored under the `pref_dir` preference, and then `loadMedia()` runs. Renaming the parameter to `data` matches the usual Android signature. It's a parameter rename inside an override, so callers and the override itself are unaffected.

I have to catch every use so nothing still refers to `ia` or `myFilesAdapter` in these scopes. That means the null checks in both branches, both `getStringExtra` calls, the `super` call, and the four uses of the item inside the video/image branch. I'm not touching the nearby `CurrentFile` and `Dir` locals here. While I'm at it, the related renames in the videos fragment, MainActivity's exit dialog and HomeFragment's navigation helpers follow the same idea. All of them are private or local, so no public API shifts.

There is no behaviour change, so the main check is that everything compiles and the existing flows behave as before. Scanning a folder should still sort videos and images into their lists. Cancelling the move picker should still show the toast. Picking a directory should still store the preference and reload media. If there are tests around `onActivityResult`, they should pin those three outcomes, with null intent versus a populated extra, so a future slip in the renamed references would show up.